Several activities in the fridge and shopping-list app use local variable names that say nothing about what they hold. Examples are `lila1` for the vertical layout built into each edit dialog, `bt` and `bt17` for the list and sort buttons, `dead` for the fullscreen preference, and `associé`/`components` for the parameters of a long-click callback. This makes the code hard to read and inconsistent from class to class. The wanted outcome is descriptive, consistent names everywhere, with no change to behaviour or UI.

In this English sort screen, the list button is bound to `bt` and the sort button to `bt17`. Both click handlers call `finish()`. The "edit fridge content" dialog builds a `LinearLayout` named `lila1`. It sets vertical orientation and a transparent background, adds the amount, description and best-before label/field pairs, and passes the layout to `builder.setView`. None of these names tell a reader what the object is. `bt17` in particular suggests a numbering scheme that means nothing here.

I rename them after their role: `butlist` and `butsort` for the two buttons (`butsort` stays `final`), and `layout` for the dialog container. The same `lila1` to `layout` rename goes into the matching dialogs in the German sort screen, the English overview, the shopping list and the history screen, so every edit dialog reads the same way. In the shopping list, `dead` becomes `full`, matching the preference key it reads. The long-click parameters become `parent` and `view`, the conventional names, which also drops the non-ASCII identifier. I could have pulled the repeated dialog-building code into one helper. I am deliberately not doing that here, because it would mix a structural change into what should be a purely cosmetic one.

Each rename has to cover every use inside its scope, including uses in anonymous listeners. `butsort` is declared `final` probably so inner classes can capture it, so any such reference must be updated too. I also need to check that the new name `layout` does not shadow or collide with another local or field in those methods. No test is really needed beyond a clean compile and a quick check that the buttons and the edit dialogs behave as before.